Uploads and downloads split their files across parallel workers, but each direction runs its shares through a different class with its own names for the same things, such as the per-file delay and the "still running" check. Both directions should behave the same way: delay before each file, queue the transfers, and report when the share is finished.

Right now the upload path in FileTransferWorker takes each non-empty Vector in `workers` and wraps it in a TransferThread along with `activeFileTransfers`, `controller` and `resumable`. It calls `setDelay(delay)` on each, starts them all, and then polls `isRunning()`, sleeping 100 ms while a thread is still busy. The download side goes through TransferThread, which hands its shares to TransferWorker using `setLimit` and `isTransferring`. So the per-share job lives in two places with diverging names.

I'm consolidating the per-share work into TransferWorker, which gets an upload constructor taking the files, the remote listing, the controller and the resume flag, plus `setDelay` and `isRunning`. In this file that means constructing TransferWorker instead of TransferThread and changing the two casts. Empty shares are still skipped, and the wait loop stays as it is. TransferThread's download code also needs updating to call `setDelay` and `isRunning`. A test should check that an upload split into several shares passes the resume flag through, applies the delay, and that the wait loop only ends once every worker reports it is no longer running.